The Java remote-key handlers for the player need to clamp integers and read whether a key event is a key down or a key up. There is no simple Java entry point for either today, so the player's remote-key handling cannot be wired up from Java.

MathUtil currently offers only a build factory for q84. The Java key handlers need two more things. One is an int clamp that behaves like Kotlin's coerceIn. The other is the Compose KeyEvent type as a plain int. KeyEventType and KeyEvent are value classes, so their JVM names are mangled and Java cannot call KeyEvent.type directly. I put small static wrappers here. clamp delegates to RangesKt.coerceIn. Two other helpers, eventType for the KeyEventHandler and pressType for the RemoteKeyHandler, both delegate to PlayerKeys.keyEventType. That is a Kotlin file-level function which maps KeyDown to 2, KeyUp to 1 and anything else to 0.

I could rebuild the same mapping in Java from getAction, as v02.q does. Going through Compose's own type keeps the answer in line with what onKeyEvent sees. A test should check that ACTION_DOWN gives 2, ACTION_UP gives 1 and ACTION_MULTIPLE gives 0. It should also check that clamp returns the bound when the value falls outside the range on either side, and the value unchanged when it lies inside.